When the app holds data for more than one place, the gadget lists can go wrong. A section can show gadgets that do not belong to it, show a gadget more than once, or list a gadget as erroneous when the failing element belongs to another place. Ids are probably only unique within a place, so records from different places with the same id get mixed together. Every gadget, section, widget and element lookup should return only the current place's data, and its links should resolve within that place.

The queries in GadgetDao filter on G.iPlaceId but join the link tables on ids alone. selectGadgetsInSection, selectAllGadgetsByIplaceInSectionOrderByType and selectAllGadgetsByIplaceInSectionGroupedByWidget join GadgetSectionJoin only on gadgetId and then test GSJ.sectionId. selectGadgetsIdByElement and selectErroneous join Element only on gadgetId. Nothing stops a row for the same gadgetId from another place from matching. The gadget row itself belongs to the right place, but the link row may not. So a gadget can appear in a section because some other place put a gadget with the same id there. It can also be flagged erroneous because another place's element with that gadgetId has status 0.

The cause is that gadgetId, sectionId, widgetId and elementId seem to be scoped per place, and the join tables and Element carry their own iPlaceId column. The Widget join in the grouped query already follows the right pattern: W.widgetId = GWJ.widgetId AND W.iPlaceId = GWJ.iPlaceId. The other joins just don't. In the grouped query, GadgetWidgetJoin is tied to the gadget by id only, so the ordering by W.name and GWJ.position can come from another place's widget links. DISTINCT hides some of the duplicates but not the wrong ordering or the false membership. selectGadgetsInSection has no DISTINCT, so a cross-place link adds an extra copy of the gadget.

There is another approach in the same file. The query just below the grouped one adds GSJ.iPlaceId=:iPlaceId to the WHERE clause. For inner joins that gives the same rows, but I prefer putting the place match in each ON clause, as in GSJ.iPlaceId = G.iPlaceId. It matches the existing Widget join, it states the relationship where it is defined, and it keeps working if a query ever becomes a LEFT JOIN. There the WHERE form would silently change the meaning. I leave that existing query as it is rather than reworking it.

The same flaw appears outside this interface, so I'll fix it there too. In GadgetSectionDao, selectSectionIdFromGadget joins GadgetSectionJoin and Section on ids only. Section needs S.iPlaceId = GSJ.iPlaceId as well, or a section from another place could be returned. selectCountGadgetsInSectionGroupedByWidget filters GWJ by place but not GSJ, so it can count another place's section links. WidgetDao.getGadgetWidgetJoin filters W by place but lets GWJ come from anywhere. The generated GadgetDao_Impl, GadgetSectionDao_Impl and WidgetDao_Impl strings have to carry the same SQL, so they stay consistent with the annotations.

Edge cases: the count query documents that each matching GadgetWidgetJoin row adds one. That stays true, but only same-place rows count now. selectSectionIdFromGadget returns 0 on no match. A gadget whose only section link sits in another place now correctly yields 0. Within a single place, results and ordering should not change, since every previously valid row already had matching place ids. I should also check that every joined table really has an iPlaceId column, especially Element and Section.

The test should seed two places whose gadget, section and widget ids overlap. It should then assert that listing a section in one place returns only that place's gadgets, in the expected widget-grouped order. A gadget should not show as erroneous because of the other place's elements, and it should not be duplicated in selectGadgetsInSection. The widget-grouping test in GadgetsTest looks like the natural home. It probably needs to insert Gadget, Section and GadgetSectionJoin rows directly through AppDatabase to build the colliding ids.